Our helper classes now live in the util package under new names: ToastUtils replaces ToastUtil, for example. MyBlacklistActivity, like several other screens, still imports the old utils package and calls ToastUtil. That no longer matches the rest of the project and leaves two sets of helpers in play. The screen should use the renamed toast helper and show exactly the same messages at the same times.

MyBlacklistActivity imports com.valsano.smartbus.utils.ToastUtil and calls ToastUtil.showToast in three places in its handler. The first is a list failure with code 101 or higher. The second is a successful removal (code 100), which also calls GetBlackList() to refresh. The third is a failed removal with code 101 or higher, where code 300 also triggers UIHelper.TimeoutLogout. The rest of the codebase is moving to com.valsano.smartbus.util and ToastUtils, so this file has to follow. I could keep the old class as a forwarding shim. I'd rather switch the import and call sites directly, as the sibling activities do, so nothing keeps depending on the old package.

The change is only a name change. ToastUtils.showToast takes the same (Context, String) arguments, and getBaseContext() stays the context. The code conditions and the logout on 300 stay untouched. In this file only the toast helper moves. LoadingDialog stays where it is, though other screens may need loading.setMessage in place of setLoadText, so I'll check whether this file calls setLoadText. Other activities also move StringUtil, DateUtil and SharedPreferencesUtil, and any remaining references to the old package still need a sweep. A test should check that each path shows the server message through the new helper. It should also check that a successful removal still reloads the list and that code 300 on a failed removal still logs out.